The progress listener reaches straight into the downloader's fields (progressValue, intent) and reads the download key through an opaque method named a(). This ties it to internals that are being moved behind accessors. It also makes the code hard to read. The listener should use the downloader's and download's readable accessors. Progress reporting must behave exactly as it does now.

Today the progress branch computes the percentage from bytes transferred over total bytes. It compares that double against downloader.progressValue and, when it differs, shows a notification with the truncated int. It then stores the new value and mutates downloader.intent in place: it sets the download_update action and puts the "key" extra from download.a() and the "download_progress" extra. Finally it posts an EventIntent on the default EventBus. The cancel listener is moving from download.c() and download.a() to getType() and getKey(). So this listener should go through getProgressValue, setProgressValue, getIntent and getKey as well, rather than keep touching fields that are probably becoming private.

I keep the behaviour identical. The double comparison still lets 25.1 and then 25.4 both post 25. The same single Intent is still reused. I'll need to confirm that getIntent returns that shared instance rather than a copy, or the extras would be lost before posting. A test should assert that repeated equal values post nothing and that the posted intent carries the action, key and progress.